The J35 sign-out instrumentation test expects the landing screen after the user signs out from the profile. After sign-out, the app now hands over to the sign-in flow and its pre-login screen, so the test's expectation is out of date. Realign the test's wait, name and description with that flow.

Right now, signOutFromTheProfileReturnsToTheLanding signs in, opens Profile, taps "Sign out" and the logout confirmation, then waits until app.screen() is a TrackedScreen. It then asserts the HTTP client is logged out and the profile repository holds no user. The described flow is that after sign-out the home hands over to the sign-in flow through MainNavigator.onHomeFinished, and that flow shows PreLoginFragment rather than the landing. So the wait condition points at a screen this journey probably never reaches. That needs confirming in the navigator.

I'll change the wait to check for PreLoginFragment, labelled "pre-login screen", and add its import. The landing can't be the destination any more, so I'm renaming the test to signOutFromTheProfileClearsTheSession and rewriting the KDoc to say where control goes. The session and stored-user assertions stay as they are, since clearing both is the main point of the test. The TrackedScreen import may still be used elsewhere in the class, so I'll leave it.